The avatar-row binding class, like several sibling binding classes, implements an interface and calls a lookup helper from the `r2` package (`a_2` and `b_2`) whose names say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Readers and tooling should recognise them as ordinary view bindings, and lookup behaviour should come from the shared library, not from an unclear local helper.

`AvatarRowBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The five lookups are container, icon image, avatar image, primary text and secondary text. Each assigns straight to a typed local with no cast, so that helper is evidently generic in its return type. Before each lookup, `id` is set to the matching `R.id` value, and a null result breaks out of the `missingId` block. Per the existing comment, a missing container makes bind throw before any other view is checked. None of that is the problem. The issue is that the contract and the helper have opaque names, while the same role is already filled by `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap the two imports, change the `implements` clause, and replace each `b_2.a` call. `findChildViewById` is also generic over `View`, so the typed assignments here still compile without casts. The `id` bookkeeping, the null checks and the lookup order stay the same. A view of the wrong type under one of these ids still fails as a `ClassCastException` at the assignment rather than on the missing-id path.

The sibling bindings, including the content-layout, fragment-host and voice-recorder ones, get the same swap. Their explicit casts can stay. I still need to confirm the build declares the viewbinding dependency. I also need to check whether anything else still refers to the `r2` types before deciding what happens to them. A test should bind a complete layout and get non-null fields. It should also remove one required id and check that bind fails and reports that id.